Three activities each carry their own copy of the same code that turns a gallery-picked image Uri into a file path through the MediaStore DATA column. Any fix or change to that lookup has to be made three times and the copies can drift apart. The lookup should live in one shared place, and each activity should behave as it does now.

Today, when requestCode is 2, ActivityCreateParticipantActivity queries the content resolver for MediaStore.Images.Media.DATA. It closes the cursor in a finally block. It yields null when there is no cursor, when moveToFirst fails, or when the column index is negative. The same block appears in GeneralPhotosActivity and ActivitySupervisionDetailActivity. I'll move it into a static Util.picturePath(Context, Uri) that keeps exactly those null rules and the cursor close. Each activity then replaces the block with one call and drops its Cursor import. Passing a Context rather than an Activity keeps the helper usable outside activities. Returning early on a null cursor reads more simply than tracking a nullable local.

Behaviour at the call sites must not change. Here a null path still skips decodeFile and leaves thumbnail null, so nothing below runs. The other two files pass the path straight to decodeFile, as they do now. MediaStore probably stays imported in the activities for the camera branches, which still needs a check. A test should pin down null for a missing cursor, an empty cursor and an absent column, the string for a present row, and that the cursor is closed in every case.